The splash screen can get stuck or crash when startup data fails. If the app-details request is refused or times out, it is retried without end. A failed request is asked again with no limit. A malformed details file, or a server entry missing a key, leaves the splash waiting for good. Once the retry attempts are used up, the app crashes. Startup failures should instead go through the existing limited retries, and when those run out the user should be asked whether to retry or exit. The user should never be left stuck or thrown out.

Today `getAppDetails` builds a fresh Volley queue for each attempt and sets a custom `RetryPolicy` whose `retry()` is empty. Because it never throws, Volley treats every timeout, and also a refusal such as a 403, as something to try again, so the listeners never hear about the failure. When the finished listener does run with `Data.isAppDetails` false, it calls `getAppDetails()` again directly. That is a second loop with no limit. Each call also leaves its queue running, because nothing stops it.

`parseJSONData` has three weak spots. It reads the local file but never closes the `BufferedReader`. When the file is missing, it starts `downloadData()` but then falls through and parses whatever `AppDetails` already holds. A `JSONException`, from a malformed file or from `getString`/`getBoolean` on a server with a missing key, is only logged. Nothing navigates or retries after that, so the splash just sits. Last, `downoadRestart`, which already carries the retry budgets, throws an `ArithmeticException` when both budgets are spent. The user sees a crash.

The fix is to send every failure through `downoadRestart`, since it already counts attempts, and to make its exhausted branch call `showInternetConnectionDialog()` instead of crashing. To get failures reported at all, `retry()` should rethrow the error, so Volley hands timeouts and refusals to the listeners. I could have added a counter to the empty `retry()`, but that would create a third budget next to the two that `downoadRestart` already keeps. The finished listener stops its queue first and calls `downoadRestart()` instead of `getAppDetails()`. The `JSONException` catch also calls `downoadRestart()`. The missing-file branch returns right after `downloadData()`, because that download parses its own file. The reader is closed after the lines are collected.

There is one edge case. Servers saved before a key turned up missing stay saved, and the next attempt runs on top of them. The existing test's expectation that exactly two `Server` rows end up saved should show whether that leaves duplicates, and if it does I need to look at the clearing path. Renaming `downoadRestart` is out of scope. The comments above the retry policy, the server loop and the listener need rewording to match the new behaviour.

For tests, `failedDownloadsFallBackToApi` should feed the download endpoint a failure, then a truncated "{", then a list with one server's "vip" key removed, then a failure, with the API failing once before it succeeds. It should still land on `MainActivity` exactly once, with 5 download hits, 2 API hits and 2 servers saved. A second test should make every answer fail with status 403. The test base then needs a configurable failure status, with 500 as the default. That test waits for the "No Internet" dialog and checks that the splash is not finishing. It should also pin the hit counts, 5 downloads and 11 API calls, so any return to endless retrying shows up.